Every overlay fragment in the viewer names its hide and show callbacks differently: slideOutBars/slideInBars, onClose, onBackPressed, onSelectionCleared, onPageChanged, onHideOverlay. The overlay cannot treat them the same way. Each fragment should answer to one shared pair of hide and show hooks, so that switching sections behaves the same everywhere.

The audio player fragment overrides slideOutBars and slideInBars. On hide, the app bar and bottom area slide off by their own height over 250 ms with a fast-out-linear-in curve. On show, they slide back to zero over 400 ms with linear-out-slow-in, and the app bar colour goes back to the status bar through applyStatusBarColor. Other overlay fragments do the same job under other names. So the base OverlayFragment contract is probably being reduced to a single onHide and onShow pair, and all subclasses have to follow or they stop compiling.

Here the fix is only a rename. I keep both animation bodies and the status bar call exactly as they are, because the behaviour is correct. Only the entry points move. The base class declaration and the overlay's calls into these hooks still need a look, and those call sites must change in the same step. A test should check that onHide moves both bars off screen, and that onShow brings them back to zero and restores the app bar colour.